The question list's comment rows show the wrong name for the signed-in user. They should show the user's chosen nickname, for example "李明", not another stored name. The names on a user's own questions and comment floors should match what the user set.

Right now CommentAdapters and CommentFloorBuilder both read the name to display from AppPrefs under Constants.stu_name. They take the phone and avatar from the same preferences. The comment in CommentFloorBuilder says these values come from the logged-in user's preferences, not from the bean, so the fix belongs in the preference lookup. The name the user has set is probably stored under Constants.nickname, and that is the key both places should read. Pulling the name from the question data instead would change where the data comes from, which is a bigger change than the bug needs. I keep the phone and stu_file avatar lookups as they are.

In QuestionsTest, once the list has loaded its 20 questions, I assert that tv_item_comment_name shows "李明". The check comes before the refresh so it tests the first render. This assumes the test phone's preferences store that nickname, which I still need to confirm.